When a .docx holds a drawing as mc:AlternateContent, the reader currently takes in both branches. One branch is the DrawingML shape in the Choice. The other is the same shape as VML in the Fallback, which is meant only for readers that cannot handle DrawingML. Both get read into the model, so the shape is drawn twice: once as DrawingML and once as its VML copy. Each such drawing should appear once, from its Choice, and the Fallback should be ignored whenever a Choice has been read. Otherwise every modern Word drawing with a VML fallback shows up doubled in the viewer.

Document2 is a SAX DefaultHandler. In startElement it sends each element either to the part's handler (for WordprocessingML) or to the handler registered for the element's namespace. It pushes the chosen target onto handlers and pushes onto pageStack. endElement pops both stacks, and characters forwards text to the handler on top. Nothing here treats the markup-compatibility namespace specially. So mc:AlternateContent, mc:Choice and mc:Fallback are walked straight through, and every element inside both branches reaches its handler. A drawing that carries both a DrawingML Choice and a VML Fallback is therefore modelled twice.

I want to filter at the SAX dispatcher so the namespace handlers never see a skipped Fallback. I keep a stack of booleans, one per open AlternateContent, recording whether its Choice has been taken. A Choice sets the top entry to true. A Fallback whose AlternateContent has a taken Choice starts a skip. While skipping, I only count depth: each start increments, each end decrements. The Fallback's own end tag brings the count back to zero, and nothing is pushed or popped on pageStack or handlers, so those stacks stay balanced. characters must also be ignored while the depth is above zero. The stack can hold nested AlternateContent, because the inner one's entries sit above the outer one's.

The other option is to make each namespace handler ignore Fallback content itself, but that would repeat the same logic in every handler. A Fallback with no preceding Choice is still read, which keeps the drawing for documents that only give VML. I take every Choice without checking its Requires attribute. For the drawings this is aimed at that is the DrawingML branch, but whether Requires ever names something the model cannot read still needs a look. The checks against an empty stack guard against a stray Choice or Fallback outside any AlternateContent. The AlternateContent element itself is still dispatched and pushed like any other element, so the pop in endElement stays matched. The new state has to be reset per part, next to the existing clears of pageStack and handlers, so that a malformed part cannot leave a skip running into the next one. The class comment should also mention this behaviour.

For the test, the VML shapes document in WriteViewerTest gains a square given both ways: the DrawingML square in one colour and the VML fallback in another. The test finds the bounds of the DrawingML colour, 0xff808000, to show the Choice is drawn. It then scans every pixel to assert that the fallback colour, 0xff008080, never appears, showing the Fallback is skipped.